The preview tests check the same two behaviours twice, split by card type. One test covers documents arriving while no card is drawn for business and employee cards, and another covers personal and student cards. Colour saves answered with an error status are also tested separately for personal and business cards. The pairs are set up differently and will drift apart. I want one test for each behaviour that runs every card type it applies to, so a regression in any preview fragment shows up in the same place and the suite stays smaller.

Right now the document behaviour lives in two tests. The business/employee one logs in as asha@example.com, stores user_id in the session, and for each type saves a card through backend.saveCard and posts a "Menu" document with AddDocuments. It then installs an RxJava error handler that collects into crashes. It opens each fragment in turn, bumps a shown counter, and waits until the "TAG" log holds that many document responses. The personal/student one near the end of the class does the same job differently. It uses savedPersonalCard(), saves a separate student card, deletes the personal_card_created and student_card_created preferences, opens both fragments, waits for exactly two "ResponseDocuments: >> Document List" lines, and asserts its own error list is empty.

The business/employee loop is already table-driven, so the cheapest unification is to widen it. I'll add {"Personal", "personal_card_id"} and {"Student", "student_card_id"} to the type table, and add PersonalCardPreviewFragment and StudentCardPreviewFragment to the fragment list in the same order. The surviving test takes the name documentsArrivingWhileNoCardIsDrawnAreLeftAlone, which describes the behaviour better than the old type-specific name. The later test with that name goes away. Because the counter is cumulative, the awaits now step through one to four matching log lines. The order of the fragments has to match the order in which documents exist, so each await resolves on the right response. I'm not copying the explicit preference deletions. The widened test only logs in and sets user_id, so the "created" flags are probably never set here, but that assumption still needs a look.

For colour saves, the business test logs in, saves a Business card, seeds the session with businessCard(...), and opens the fragment. It then points RetrofitClient.BASE_URL_PROPERTY at the backend's files/ path, picks red, clicks colorslect, and waits for "Profile Update Error". The personal test repeats that with savedPersonalCard(). I'll fold them into one test. It calls savedPersonalCard() and businessCard(...) and opens both fragments before switching the base URL, so both previews load against the real endpoints. Only after that does the base URL change, and the test loops over the views to pick red, click, and await the toast.

One trap in the loop is that the toast check reads the latest toast. After the first card succeeds, the second await would pass immediately on the stale toast. So each iteration has to start with ShadowToast.reset(). Without it the business half proves nothing.

The merged colour test no longer saves a Business card on the backend. It relies on the session entry written by businessCard and on the user from savedPersonalCard. Since the error comes from the redirected base URL, the backend probably doesn't need the business card to exist. I'll still confirm the save path doesn't fail earlier for a missing card and surface a different toast.

The consolidated tests must pin down two things. All four preview fragments have to tolerate document responses without a drawn card, with no RxJava errors reaching the handler. Personal and business colour saves answered with an error status must each show "Profile Update Error" on their own, not by inheriting the other's toast. No production code changes. The duplicated tests at the bottom of the class are deleted, and any imports they alone used should be checked for leftovers.